The example module's tests each carry their own copies of the same small helpers. Each test class has its own way to run a Jedis call through the cache client's pool. BatchServiceTest keeps its own row-waiting loop and its own "done" result string. ClusterModeTest hand-builds the pending-update JSON that a worker leaves in updateTaskInfo. These copies already differ slightly and will drift further. The test classes should share one set of helpers alongside the existing ones in TestProcessor, so that they all seed Redis and wait for rows in the same way.

Today BatchTaskServiceTest has a private setProgress(taskId, value). It opens a Jedis from cacheClient.getJedisPool().getResource() in try-with-resources and sets the task id key to a progress string. BatchServiceTest has its own redis(...) wrapper that does the same pooled borrow but returns a value. BatchServiceTest also has a private DONE constant and its own awaitRows. ClusterModeTest builds BatchTaskUpdateBO objects inline and polls rows with an ad-hoc await. So three classes express the same ideas three ways.

TestProcessor already holds static test helpers such as addRows, row, task, request, retry and await, so I move the rest there too. The new redis helper takes the CacheClient as a parameter because it is static and cannot use the test's autowired field. It takes a Function<Jedis, T> so that one method serves both get and set. Jedis.set returns a status string, so the lambda in this class fits. I considered keeping setProgress as a one-line delegate. But calling redis directly at the two call sites, with the 40 and 30 progress values, reads just as clearly and drops a private method. With that, this file no longer needs the Jedis import, only the static import of redis.

The borrow-and-close behaviour has to stay exactly as it is, because leaking a pooled connection would starve later tests. The shared helper keeps the try-with-resources. The cluster test keeps using getJedisCluster directly, since the pooled single-node helper does not apply there. The existing assertions that read progress through queryBatchTaskSingle and the list queries should pass unchanged. That confirms the keys are still written the same way.